The observers and listeners that handle asset-check and new-asset images still cast the same values over and over: the observed WorkInfo list, and each call to getChecklistViews() or getChecklistItems(). These casts hide the real types and make the code noisy. They should go, so the types come straight from the declarations and the behaviour stays exactly the same.

In AssetCheckImageObserver, the observed value is already typed as a List of WorkInfo because of Observer<List<WorkInfo>>, yet it is still cast to List. The result of getChecklistViews() is cast to Collection before isEmpty() and to Iterable before iterator(). These casts do nothing at runtime. They only mean the compiler once lost track of the types, and they would hide a real mismatch if the getter's return type ever changed. I am dropping them and calling isEmpty() and iterator() on the getter result directly. That probably relies on getChecklistViews() returning a List or Collection type, which I should confirm at its declaration. If it does not, the code will not compile, so I would find out at once.

The null and empty checks stay as they are, and so does the loop that looks for the photo item. That means an empty checklist still drops the image and leaves assetNotPresent alone. I am applying the same cleanup to OutputImageObserver, SyncWorkObserver and the for-each loop in AssetCheckSubmitListener. Nothing changes in behaviour, so the existing tests should keep passing. If one is added, it should check that an empty checklist leaves the adapter untouched.